The order screen's cancel and map-camera code draws static-analysis warnings: it uses the deprecated boxing constructor for the order id and a redundant float cast when zooming out. It should compile cleanly, matching the wider warnings cleanup, with no change in behaviour.

In cancelBtn the order id, probably a String, goes to WCUpdateOrder through new Integer(orderId). That constructor is deprecated, and the nearby comment depends on it throwing NumberFormatException for a null or non-numeric id before anything is queued. Integer.valueOf(String) parses the same way and throws the same exception for null or non-numeric input, so that guarantee holds and only the comment's wording needs updating. I prefer valueOf to parseInt here because it still hands over an Integer, so the WCUpdateOrder call stays as it is. valueOf may return cached instances, so if WCUpdateOrder compares ids with ==, that is worth a quick look.

In the map code, getCameraPosition().zoom is already a float, so zoom-1 is a float and the (float) cast does nothing. Dropping it leaves the camera one zoom level out after fitting the bounds, and the IllegalStateException catch stays. A test should confirm that cancel still throws on a bad id without enqueueing and that the resulting zoom is unchanged.